The login fragment refers to its helpers through names whose meaning is unclear, such as s9.a_2, j2.b_2, e4.d_2, p0_2 and z0.a_2. It overrides lifecycle hooks called U, d0 and f0 that set a field P instead of calling the superclass. This makes the screen hard to read and to keep building against the public AndroidX, Kotlin, coroutines and Koin libraries, which the rest of the app is moving to. The login screen should use those libraries' own types and lifecycle callbacks by their real names, and keep its current behaviour.

Today the fragment builds its view model lazily with p0_2.e and three s9.a_2 producers, each implementing a method b(). The producers return the store, the creation extras and the factory, and they all take the owner from a lazy made with e4.d_2.e(3, ...). The error observer is wrapped in j9.l_2. LoginViewModel implements bb.a_2 and resolves AuthenticationDomainService through a call chain on kb.b_2. Null checks go through j2.b_2.k and j2.b_2.l, colours through b0.f_2.a, view lookups through i4.b_2.e, and the user-name trim through ba.h_2.R. The lifecycle work sits in U, d0 and f0. Two of these set P = true, and f0 takes only a view.

The mapping onto the public APIs is mostly direct. s9.a_2 with b() becomes Function0 with invoke(), and t9.i_2 becomes Lambda. t9.u_2.a becomes Reflection.getOrCreateKotlinClass, and p0_2.e becomes FragmentViewModelLazyKt.createViewModelLazy. The extras fallback becomes CreationExtras.Empty.INSTANCE, and the credentials callback becomes Function2<String, String, Unit>. The numeric modes passed to e4.d_2.e have to keep their meaning: 3 for the owner lazy maps to LazyThreadSafetyMode.NONE, and 1 for the auth component maps to SYNCHRONIZED. The observer factory becomes a plain LazyKt.lazy. Because Lazy is used raw, getValue() returns Object, so every read of the owner needs a cast to ViewModelStoreOwner before its store or factory is used.

For the lifecycle, I would rather override onDestroyView, onResume and onViewCreated and call super than keep writing P by hand. The framework's own flag handling then runs, and onViewCreated receives the savedInstanceState it is given. The body of each stays as it is. onDestroyView still clears binding and fieldMap. onResume still reads resultObserver to attach the observer and then starts the resume coroutine. That launch goes through AppHelpers.createCoroutine on GlobalScope with the default dispatcher, and the coroutine class is now referred to as AuthenticateCoroutine. That class and the helper's signature still need a look elsewhere in the project. In onCreateView, the code currently reads the cached inflater field W or falls back to i0(null). getLayoutInflater() covers that case, so the fragment keeps inflating with its own inflater rather than the one passed in.

For LoginViewModel, implementing KoinComponent gives getKoin() through KoinComponent.DefaultImpls. The service is resolved from the root scope with no qualifier and no parameters. That resolution should stay lazy, so nothing touches Koin before the application has started it.

A few edge cases must not drift. getContext() can be null, and then the theme passed to ResourcesCompat.getColor is null, as it is now. The extras fallback must stay non-null. The factory still falls back to the fragment's default factory when the owner supplies none. The chained findChildViewById checks keep the same order, so the error still names the first missing id. The user name is trimmed with StringsKt.trim, while the password is compared exactly as typed. Other screens are switching to the same public types, for example the main activity, which imports this fragment, and the application class, which now uses kotlin.Lazy. This file has to line up with them.

A test should check the following. The view model is scoped to the fragment's own store, not the activity's. The login button starts disabled and gray. It turns enabled and blue only when the trimmed user name and the password are both non-empty. Resuming attaches exactly one error observer. After onDestroyView, binding is null and the text and click handlers do nothing without crashing.